The action-item types and the resource-backed alert action are still referenced through the old UI action sheet class. Profile, identity, group, proxy and media screens should all reach them through a single shared host utility. Behaviour must stay the same, and these screens must build cleanly against the shared location.

In this profile-creation activity, onInvalidInput receives an array of action items. It shows the camera-permission alert, with an OK ResourceAction, only when imageChooser.checkInputs rejects the items. Both the parameter type and the alert action come from ActionSheet. The shared home for these types is app.util2.ActivityHost, so the fix is to swap the import and re-qualify ActionItem and ResourceAction. The logic stays as it is: the same negated check, the same string and OK label, the same 0 argument. I am not keeping a bridge or alias back to ActionSheet, because that would leave two names for one thing.

The override signature has to match the host's callback, so it must change together with the base class. Every other screen that implements these callbacks needs the same treatment: edit profile, show profile, create group, edit identity, proxy and fullscreen media. One caller also probably moves from checkPermissions to requestPermissions. A test should check that the alert appears only when checkInputs returns false.